The promotion job test already covers adding items from the promotion rows. It does not yet check that tapping a rule's detail link opens the promotion information page with the right promotion. Without that check, the detail link could silently open the wrong promotion or none at all.

In PromotionJobTest, the test tops up the cart from row 3 and waits for server.state.cart[100101] to become 1 and for that row's promote_select_item to be visible. The cart is cleared in a finally block. Nothing yet checks the detail-info link on a rule row. I want to extend the existing flow rather than write a new test, so the screen and server fixtures are already loaded. I'll re-fetch the rows through rows() because the list may have rebound after the cart change.

I'll click promote_detail_info on row 2 and take the next started intent with shadowOf(activity). Then I'll build PromoteInfoActivity from that intent with Robolectric and assert that its promotion name is "Tops: 50 off from 800". This checks that the intent actually carries the promotion, not just that an activity starts. It probably relies on the info activity exposing a promotion property, which I still need to confirm. The click stays inside the try block so the cart cleanup still runs.